Request codes are scattered through the activities as bare integers, such as 108 for the feedback submit and 38 or 39 for the ID upload steps. They are hard to read, and two screens can easily clash or mismatch on a number. Each code should have one named, shared definition so that callers and response handlers stay in step.

Today the feedback screen calls feedbackService.submit with the literal 108, and onResponse checks requestCode == 108 to show the success toast and finish. The same pattern appears elsewhere. The ID-upload flow uses 38 and 39, the phone-change flow uses 40 and 41, the dailian upgrade uses 125 to 127, and startActivityForResult uses 20 and 21. Nothing ties a sender's number to its handler's check, so a typo on either side fails silently. The plan is to move every code into one shared constants holder in the lib package. Each screen then imports it, and the send and the check refer to the same name. I prefer that to per-activity private constants, because codes like the upload-ID ones are used by more than one activity.

The numeric values have to stay exactly as they are, since only the readability changes. Any other activities still using literals probably need the same treatment, and that still needs a look. A test should pin down that a submit with the feedback code still triggers the success branch.